Filtering vouchers in the voucher list adapter changes the adapter's displayed list and the selected index inside performFiltering, which Android runs on a background worker thread. The RecyclerView can therefore see the list and the selection change while it is laying out or binding rows on the UI thread. This can cause inconsistent highlights or out-of-range access. The filter should only compute the matching vouchers off the main thread. All adapter state, including keeping the selection on the same voucher, should change on the UI thread when results are published.

Right now performFiltering does more than compute a result. For an empty query it assigns adapter.vouchers straight to adapter.filteredVouchers. For a non-empty query it builds a temp list, looks up the currently selected voucher in filteredVouchers by selectedPosition, and sets selectedPosition to that voucher's index in temp. That index is -1 if the voucher was filtered out. Only then does it assign temp to filteredVouchers, and it returns that same field in the FilterResults. publishResults then assigns the field again. Filter runs performFiltering on a worker thread, so all of these writes race with the RecyclerView reading getItemCount and binding rows on the main thread. That is the bug.

My fix is to make performFiltering pure. It creates the FilterResults up front, puts either adapter.vouchers or temp into values, and touches no adapter fields. The selection remap moves into publishResults, which runs on the UI thread. There I cast the values, find the old selected voucher in the still-current filteredVouchers, and look it up in the new results with indexOf. Only after that do I assign filteredVouchers. The ordering matters because the lookup needs the old list. Resetting previousPosition and calling notifyDataSetChanged stay as they are. The filtering loop still reads adapter.vouchers from the background thread. That is probably fine as long as nothing mutates it while filtering runs, but it is worth a look.

One behaviour changes. Previously an empty query left selectedPosition untouched, even though the index into the full list may no longer point at the same voucher. Now the remap runs on every publish, so clearing the query also keeps the selection on the same voucher. The cost is one indexOf over the full list. A test should check three things. The selected voucher keeps its highlight while narrowing and clearing the query. Filtering the selection out gives -1. performFiltering on its own leaves filteredVouchers and selectedPosition unchanged.